The user works grid misbehaves in several ways. When the system recreates the profile screen, the works tab does not come back with its list. When a work is liked from its video and should leave the grid, the row animates away but the item is still in the adapter's data. When a later page fails to load, paging stalls with no way to retry that page. When the first page comes back empty, the grid is blank instead of showing the empty view. The grid should survive recreation, stay in step with likes, allow retrying a failed later page, and show the empty state.

Right now the fragment has only a constructor that takes type, poster and isBlock and stores them in fields. The fragment manager needs a no-argument constructor to recreate a fragment, and anything it should restore has to be in the arguments bundle. Fields set in a constructor are lost. So the fix is a public empty constructor and an arguments bundle written from the existing constructor. In onCreate, when savedInstanceState is not null, I read type, poster and isBlock back from getArguments(). setBlockState changes isBlock later, so it also has to write the new value into the arguments, or a recreated fragment would get the old block state back. The empty constructor is meant only for the system. Built any other way, getArguments() would be null, so no caller should use it directly.

The removal when a work is liked calls notifyItemRemoved with the position stored in viewsIds, but it never takes the item out of the adapter's data. The view and the data then disagree, and the item is still counted. removeAt changes the data and notifies in one step. Taking the entry out of viewsIds at the same moment means a repeated event for the same material id finds nothing and is ignored. I am not yet sure that positions stored for other ids stay correct after a removal, so that still needs a look.

In the load callback, a failure on page 1 clears the data, but a failure on a later page does nothing. pageNum has probably already been moved forward for the request, and the load-more module keeps waiting. On that path I step pageNum back and call loadMoreFail, so the adapter shows its retry state and the same page is requested again. For page 1, resultSuccess calls setList even with an empty list. I then check whether the adapter's data is empty and, if it is, set getEmptyDataView() as the empty view, so a user with no works sees the empty state.

The tests should pin down three things. After the activity controller recreates the host, the works RecyclerView inside the view pager ends up holding both works again. Posting materialThumbUpPosition for a clicked work leaves the grid with one item, and that work is gone from it. Deleting a user's last work shows the empty grid.